The LDP API mock decorator depends on a project-specific KotlinXSerialization wrapper. It also ignores the serializer it receives and encodes the autotest stub through that wrapper's static json instead. It should depend on the standard kotlinx Json directly and use the instance it is given.

Right now LdpApiMockDecorator takes a `kotlinXSerialization: KotlinXSerialization` in its constructor. When it registers the autotest mock for `ldpApi::digitalProfileStatus`, it does not use that injected object. It goes to the companion-level `KotlinXSerialization.json` and calls `encodeToElement` with `DigitalProfileStatusEntity.serializer()` and `stubDigitalProfile`. So the stub body is always produced by the shared static configuration, whatever gets injected. I want the constructor parameter to become a plain `kotlinx.serialization.json.Json`. The body will then come from `kotlinXSerialization.encodeToJsonElement(...).toString()` on that injected instance. That is cleaner than keeping the wrapper type and only switching to its instance, because the decorator stops relying on the custom serialization module entirely.

The field name stays `kotlinXSerialization`, so the other uses in the class should keep compiling. Those are probably the asset-JSON decoding paths, and I still need to check that they call standard Json methods rather than wrapper-specific ones. Whatever constructs this decorator, probably a DI module, must now pass a Json instance, and it should match the configuration the wrapper used. A test should check that the registered status response body equals the encoded `stubDigitalProfile` under the injected Json.